The HTTP response handlers, here in the contact-modify screen and in several other screens, read server JSON and decode the response bytes through helpers with opaque names. rg_JSONgjl.rg_n61070, rg_n61034, rg_n61052 and rg_wbxl.rg_n55589 say nothing about what they return. Anyone reading a handler has to look them up to know whether "stat" is read as a boolean or "code" as an integer. Callers should use clearly named helpers for reading a boolean, string or integer field and for turning bytes into text. The handlers must behave exactly as they do now.

In ContactModifyActivity.onHttpResponse the body is turned into a string with rg_wbxl.rg_n55589. If the response came from our own HttpClient and the string is not empty, rg_JSONgjl.rg_n61070 reads "stat" with a false default. On success the handler shows the "message" field, read through rg_n61034 with an empty default, and finishes the activity. On failure it shows the same message as an error, and if rg_n61052 returns -9 for "code" (default 0) it calls rg_yygjl.rg_n65223. The logic is fine. Only the names hide which accessor does what.

The same pattern runs through MyPostItemView, RegisterActivity2, SplashActivity2, UserProfileActivity and probably more files. Wrapping the old helpers locally in each class would scatter the naming, so I'd rather point every caller at one pair of shared helpers: JsonUtils with getBoolean, getString and getInt, and TextHelper.bytesToString. Each call keeps its key and default untouched ("stat"/false, "message"/"", "code"/0), so defaults on missing fields and the -9 comparison stay the same.

In SplashActivity2, rg_dxl.rg_n52998 on the update dialog's user data also goes. Objects.toString(userData, "") replaces it, so a null becomes an empty string; I still need to confirm that matches the old helper. The imports in every touched file have to switch over, and any other callers still need a search. Tests should pin that the byte conversion gives "" for an empty body, that a missing "stat" reads false, a missing "message" "", a missing "code" 0, and that code -9 still triggers the extra call while other codes don't.